Animator durations in the sports-science Q&A activity, and in several other drill screens, are set through an unclear static helper imported from a fastjson parser package, a_2.f. This is an odd dependency for plain animation code. Durations should be set directly on the animators, and the dependency dropped.

In QaSportsScienceActivity, the correct-icon pop-in animator's duration is set inside its apply block by calling a_2.f(this, 400L). The helper comes from com.alibaba.fastjson.parser, which has nothing to do with animation, and what it does inside is unclear. Probably it only forwards to setDuration. Either way, the animation code depends on an opaque class from a JSON library. I'll call this.setDuration(400L) on the animator instead and remove the import. The value stays 400L.

The other drill classes (StretchDrillBase, RhythmDrillActivity, TempoCutActivity, WindmillActivity, TaekwondoWoodenBreakActivity) use the same pattern and get the same swap, keeping each one's duration. Once they are all switched, I should search the project for any remaining a_2 references before thinking about removing the helper. A test should check that the pop-in animator reports a 400 ms duration and that the icon's scale sequence plays as before.